Calls that ask the system for permission to change media on Android 11 and up pass a bare 0, 1 or 2 to say whether it is a delete, write or trash request. These magic numbers are easy to mix up across fragments. Callers should name the request kind plainly.

Every fragment that goes through createRequestActionMediaAPI30 passes a raw integer as its last argument. From the call sites, 0 pairs with deleteResultLauncher for a permanent delete, 1 pairs with editResultLauncher for a write grant, and 2 pairs with deleteResultLauncher for moving items to trash. In this file, both the save-edited-photo path and the revert-to-original path pass 1. Nothing but scattered comments, such as "editResultLauncher with code 1", ties the numbers to their meaning, so a wrong digit would compile and quietly ask for the wrong grant.

I am going to replace each literal with a named constant, REQUEST_WRITE_TYPE here and the delete and trash names elsewhere. I will probably define them where createRequestActionMediaAPI30 lives, so every fragment picks them up. The values must stay 0, 1 and 2 so that behaviour does not change. I still need to check that the method's branching uses the same constants. A test should assert that each constant maps to the request the method builds for it.